The profile screen's account switcher does two jobs: it signs in and reports whether a switch is running, and it also decides when the main tabs must reopen. That second decision belongs to the screen's view model, so the switcher can stay limited to the login itself.

Today `AccountSwitcher.login` wraps each request in `switchMap`. It runs `ProfileFlowHandler` step 0 to sign in and sets `switchingState` true on subscribe and false in `doFinally`. In between, a `doOnNext` runs step 7 on every result to mark a switch that needs the main tabs reopened. So the switcher both performs the login and triggers screen navigation, inside the inner stream and on whatever thread the login emits on.

I'll drop the step 7 call and trim the class comment to steps 0 and 9. The view model gets a method that runs step 7 and returns the result unchanged. The fragment maps `loginResults` through it after `asDriverOnErrorRecover`, so step 7 probably now runs on the driver's side, after the switching state has cleared. One consequence needs a look: whatever `loginFailure` produces also passes through step 7 now, so step 7 has to tolerate failure results. A test should pin down three things: step 7 runs once per result the screen receives, `switchingState` still goes true then false, and the switcher no longer calls step 7.